When the BlackForm effect ends on an entity that is not a player, such as a mob, the unconditional cast to Player fails and throws. The effect should end quietly for non-player holders, and players should still get the red return message.

Right now BlackForm's m_6386_ calls super, then casts livingEntity straight to Player and sends the "stellarprism.skill.blackform.return" message in red. The doc comment even says the cast rejects any other entity. So if a mob, or any LivingEntity that is not a Player, holds the effect when it is removed, the cast throws a ClassCastException. That probably breaks effect removal for that entity. I'll return early when the entity is not a Player. I keep super.m_6386_ ahead of the check, so the parent's removal handling still runs for every holder. I update the comment to match.

DevilUnion has the same body and reuses the same message key, and PowerBuffs casts the same way, so they need the same guard. In PowerBuffs there is no super call, so the guard goes first. A test should remove each effect from a non-player LivingEntity without an exception, and check that a Player still gets the message once.